The class fails while loading if any entry in its encoded tag-name table is an empty string, because the decoding step touches a character that does not exist. Empty entries should simply decode to empty strings. Separately, the accessor for the item icon mode is too generically named and should clearly say what it returns.

The static setup walks each entry of `encoded`, turns it into a char array and XORs each character with a key picked by `pos % 5`. The loop is a do-while, so its body runs once before `pos < chars.length` is checked. For a zero-length entry that first pass reads and writes `chars[0]` and throws ArrayIndexOutOfBoundsException, which stops the class from initializing. Turning it into a plain while loop with the same condition fixes this. The body, the key selection and the `intern()` call stay the same, so non-empty entries decode exactly as they do now, and an empty entry becomes an interned "". A test should load the class with a table holding an empty entry and check that decoding of the other entries is unchanged.

I am also renaming `getState()` to `getItemIconState()` so it is clear that it returns the `ItemIconModeEnum` field. Every caller of `getState()` in other files needs updating. I still need to check whether any subclass or interface expects the old name.